The product card views implement `ProductCardView` loosely. The real binding methods are typed as `Any?` or `BaseProductCardData?` and then cast at runtime, so passing the wrong data type to a card only fails when the app runs. The interface should carry the card's own data type, so that `setData` and `bindProductData` on each card take that type and a mismatch is caught at compile time. The image aspect-ratio call sites also need to compile against the current image view API.

Right now `ProductCardTypeUnbounded` implements a non-generic `ProductCardView`. It overrides `setData(data: Any?)`, which casts to `ProductCardTypeUnboundedData?` and forwards to a typed `setData(c1: ProductCardTypeUnboundedData?)`. It also overrides `bindProductData(product: BaseProductCardData?)`, which does an unchecked cast that throws for null or for any other subtype. The interface sees only the untyped entry points, so callers get no help from the type checker.

I am making the interface generic and implementing `ProductCardView<ProductCardTypeUnboundedData>`. The typed `setData` becomes the override, and `bindProductData` takes a non-null `ProductCardTypeUnboundedData`. I keep `setData(Any?)` as a plain public method rather than deleting it, because existing callers that pass `Any?` probably still exist, and dropping it would break them in this same step. The cast inside `bindProductData` is now redundant but harmless, and I can tidy it up later. The null behaviour of the typed `setData` stays the same: it returns early and the previous content keeps showing. `ProductCardWithOverlappingStepperView` gets the same treatment, and its `bindPayload` override becomes a typed `bindProductData`. Every other implementer of `ProductCardView`, and the places that call it through the interface, still need a look.

Separately, the image view now exposes `aspectRatio` as a property, so `setAspectRatio(1.0f)` becomes a property assignment here, and the same change is needed across the other snippet views. A test should pin down three things: binding a card through `ProductCardView<T>` with its data type works; `setData(null)` leaves the prior data in place; and the aspect ratio ends up at 1:1.